The banner image holder still calls MainActivity's sizing and banner-click helpers by names that no longer match the entry points MainActivity exposes. So the holder breaks the build. It should size its root view and forward clicks through MainActivity's current helpers, as the other holders do.

Today bind works out itemWidth and an itemHeight of tagHeight plus the width scaled by firstScale at position 0, or otherScale elsewhere. It then asks MainActivity.setImageSize to apply that size to rootView. The click lambda tracks "banner_1" when the index is 0 and then calls MainActivity.handleBannerClick. Those two helpers are now reached through MainActivity's static accessors, access$setViewSize and access$handleBanner. The naming is unclear to me, but it is what MainActivity offers. Adding aliases under the old names would only leave two routes to the same logic, so I'll point the callers at the current names instead.

The arguments and their order stay the same, so sizing and click handling should not change. The same rename is already in BannerVideoHolder, ButtonItemHolder and MineContentItemHolder already call MainActivity's current helpers, and MainActivity's other callers probably need a look too. A test should pin the computed height for position 0 against other positions. It should also check that a click at index 0 tracks the event and still hands the same item and index to the activity.